The discover-area UI tests share one fixture helper that is named and shaped for that area alone. Several tests also carry their own copy of a loop that scans the store's "follows" rows to check whether one user follows another. Backend calls hide the acting user inside a positional user argument, so the request does not show who sends it. I want the shared test helpers to be general enough for other test suites to use. Follow checks should live in one place, and each call should state its "uid" next to its other parameters. The tests' behaviour and assertions must stay the same.

Right now DiscoverTeachersTest gets call, id, logIn, newUser, nextStarted, row, rowTexts and text from DiscoverFixtures. Its call takes the acting user as a JsonObject right after the path, so "follow/do", "review/create" and "review/reply/do" all pass a user object and then the remaining key/value pairs. The fixture probably turns that object into a uid parameter somewhere out of sight. The test also has a private iFollow(teacher) that walks DiscoverApi.rows(BackendServer.store(), "follows") and compares uid against me and fuid against the teacher. DiscoverStudiosTest has a static follows(user, followed) that does the same thing. DiscoverExhibitionTest inlines the loop with an or-accumulator. That is three copies of one query, and each one reaches into backend.DiscoverApi and BackendServer from test code.

I see two causes. First, the helper class is tied to the discover suite by its name. Second, the most common assertion, "does A follow B", was never made a helper. I plan to move the general helpers into a plain Fixtures class and rename newUser to user, since the call sites read better as user(phone, name, title, role, region). I will also add follows(a, b) there, so every test asks the same question the same way. DiscoverExhibitionTest's photo helper becomes picture at the same time. DiscoverStudiosTest still needs cell, which only makes sense for discover screens, so I keep importing that one from DiscoverFixtures. I won't try to force it into the general class.

For call, I'm dropping the user-object parameter and having the caller write "uid", id(x) as an ordinary pair. An overload that keeps the JsonObject form would be more convenient, but it keeps hiding who sends the request, and it gives an odd shape to endpoints that take no acting user. With explicit pairs, call is just method, path and varargs. Every request then reads the way the backend receives it, and a reviewer can see that follow/do gets uid, fuid and act. This makes a few lines longer, so I'll wrap the long review/create and review/reply/do calls.

The edge cases are mostly about order and coverage. In DiscoverTeachersTest the setup has to create the same rows in the same sequence as before: two review/create calls from other, li answering both works, wang answering the first, then me following zhang and other following zhang and wang, and only then logIn(me). The ranking assertions depend on those counts. follows must do an existence check over all rows, the same as the old loops. The negative check after unfollowing zhang, assertEquals(false, follows(me, zhang)), relies on the row being gone or at least not matching, so follows must not treat any stale field as a match. I should still look at how the backend records an unfollow.

Beyond this file, every test that imported from DiscoverFixtures needs its imports switched: DiscoverStudiosTest, DiscoverExhibitionTest, DiscoverCoursesTest and probably others. Each call site needs rewriting to the uid form, and the now-unused backend.DiscoverApi and BackendServer imports should go where nothing else uses them. In DiscoverTeachersTest, BackendServer stays because ReviewApi.reviews(BackendServer.store()) still needs it, while DiscoverApi goes.

No production behaviour changes here, so the check is that the existing assertions still hold. That means the teachers ranking, the follow toggling to 取消关注 and back to 关注, the search result row text, and the studio-invite flow. follows itself is exercised in both its true and false paths through these tests, which pins down that it matches on both uid and fuid rather than either one.